The device profile type is named `DeviceProfile2`. The "2" suffix says nothing about what the type holds and reads like a leftover. Callers such as the widget preview cache, icon loading and drawer column preferences should refer to it by a descriptive name, so the codebase is easier to read and maintain.

The cache obtains the device profile from `launcherApp.getDeviceProfile()` in two places and stores it in a local typed as `DeviceProfile2`. One place comes right after the section map is cleared, just before the loop that walks items. The other builds `WidgetItem` objects for every `AppWidgetProviderInfo`. Other callers do the same: an icon-loading runnable that reads `iconSize`, and `LauncherPreferences.getDrawerColumns`. The class only carries measurements like icon size and column counts, so I'm renaming it to `DeviceMeasures` to match what it is.

This is a rename only. The getter keeps its name `getDeviceProfile()`, the local variable names stay the same, and no behaviour changes. Renaming the getter too would spread the change much further for little benefit. Every declaration, import and signature that mentions the old type must move together. That probably includes the `WidgetItem` constructor and the class file itself, which I still need to check. The test is simply that the project compiles and no reference to `DeviceProfile2` remains.